The home screen's alphabet scroller is only checked with plainly spelled app names. Nothing shows what letter it gives to apps whose labels start with an accented letter, a lower-case letter, a digit, a symbol, or a non-Latin letter such as Cyrillic. These labels are common on real devices. A user needs them to land under a sensible letter: accented under its plain letter, lower-case under its capital, digits and symbols together under "#" at the start, and Cyrillic under its own letter after the Latin ones. That behaviour should be pinned down by a test.

The scroller test starts HomeActivity through an application class, AppsApplication. In onCreate it installs the fixed APPS list through HomeActivityTest.installPackages, marks the terms as accepted, and calls super.onCreate. Since APPS is passed in directly, every test using that application sees the same labels, so there is no way to run the scroller against unusual ones. I don't want to copy the whole setup into a second class. Instead I'll give AppsApplication an instance field, apps, that starts as APPS and is what gets installed. A subclass, MixedLabelsApplication, can then set it in an instance initializer, which runs before onCreate, and keep the terms handling unchanged.

The mixed set is "éclair", "apple", "7-Zip", "@Home", "Яндекс" and "Banana". I expect the sections #, A, B, E, Я, in that order. The accent folds to E, the lower-case label goes under A, the digit and the symbol share one "#" section at the front, and the Cyrillic letter comes last. Having "7-Zip" and "@Home" both present checks that they merge into one section rather than two. "Banana" is a plain control. I write the Cyrillic strings as \u escapes so the source encoding cannot alter them.

The sections fill in after background work, so the test can't read them right after setup. It loops up to 50 times. Each pass sleeps 100 ms, idles the main looper, then rebuilds the list of letters from sectionRows.scroller.sections by casting each entry to SectionItem and reading the text of its TextSection content. The loop ends once there are at least five letters. I then compare the full ordered list, so any leftover extra section or wrong ordering also fails. Whether the scroller already folds accents and case this way is what the test will tell me.